The product page mapper passes named arguments that no longer match the parameter names of ProductColor and ImageUrlsWithThumbnail, so it fails to compile. It needs to use the current names again so the product page model builds and maps its color and image data correctly.

In MapProductPageModelUseCaseImpl, the color part of the model builds a ProductColor with hexCode, name and image. The image helper builds ImageUrlsWithThumbnail with image and thumbnail. The declarations of those types now use hex and imageURL for the color, and imageUrl and thumbnailUrl for the image pair. Every call with the old named arguments therefore breaks the build. The same kind of mismatch shows up across the project, for example in the color item model, the transition model, the banner model and the image loader calls.

The fix is to rename the arguments at these call sites. The values stay the same: colorHexCode, color and colorImageUrl from the product, and the two getParametrizedUrl results with their "" fallback. I am not changing the model classes back, because other callers probably rely on the new names already. I will check that the argument for the second parameter of ProductColor is still `name`. A mapping test should confirm that the hex, name and image URL land in the right fields, and that the full image and the thumbnail stay apart.